The main screen's bottom navigation is hard to work with because its view fields have positional names like icon1–icon5, label1–label4, firstRow–fifthRow, container and frameLayout. These names do not match the tab order. The Play tab is firstRow and icon4, for example, and Home is secondRow and icon1. That makes it easy to wire or recolour the wrong tab, and reviewers cannot tell from a line which tab it touches. Every reference should name the tab and role it stands for (Play, Home, Downloads, Library, Settings; image, text, row, bar). Behaviour must not change.

TabClickListener handles clicks for the five bottom tabs and, in one branch, repaints the bar for the dark theme. In each tab branch it checks its captured parameters, pulls an ImageView from the MainScreenBinding and passes it to MainActivity.selectTab. The local variables already say what they hold: bottomPlayImage, bottomHomeImage, bottomDownloadsImage, bottomLibraryImage and bottomSettingsImage. The binding fields they read from are icon4, icon1, icon2, icon3 and icon5. The only thing tying a number to a tab is each local's name and the string passed to checkNotNullExpressionValue.

The cause is the binding's field naming. The numbering follows no single order. The rows run Play, Home, Downloads, Library, Settings. The icons number Home as 1 and Play as 4. The labels skip Play entirely, so label4 is Settings. The bar is called container, and the Play button's background is frameLayout. Anyone editing the theme repaint has to translate each number in their head. MainScreenBinding's own comment warns that its constructor arguments are positional and share types, so a swap would still compile.

I could add comments beside each use, or keep the fields and add descriptive getters. Both leave two names for every view and keep the confusing ones in circulation. Renaming the fields in MainScreenBinding to bottomPlay, bottomHome and so on, with Image and Text suffixes, bottomNavigation, bottomPlayBackground, bottomDivider and navHostFragment, makes every use self-describing. Because the fields are final and public, the compiler will flag every stale reference. In this file the local variable names already match the new field names, so each tab branch ends up reading the same name on both sides of the assignment.

The risk is a mis-mapping, since the old numbers do not line up with the new names. I will map from the existing locals and from the listener indices in MainActivity. Index 0 goes with the Play row, 1 Home, 2 Downloads, 3 Library and 4 Settings. In the dark-theme branch, container becomes bottomNavigation and frameLayout becomes bottomPlayBackground. I will keep the same set of repainted views, so the Downloads icon is still not in that list. Whether it should be is a separate question that needs its own look. The null-binding path stays untouched.

Other code has to follow. In MainActivity, the typeface loop, the five setOnClickListener calls, the initial selectTab call, the restore-state selection and the icon and label arrays inside selectTab all need the new names. MainScreenBinding needs its fields, constructor parameters and class comment updated. Its bind logic probably looks views up by resource id, and whether the layout ids should be renamed to match still needs a look. ShellJobsTest uses fourthRow, fifthRow, container and the labels, so it has to move as well. Anything else referring to divider or secondFragment needs checking too.

Tests should pin the mapping rather than the names. Clicking bottomPlay should show AddLinkFragment, bottomLibrary should show LibraryFragment, and Settings and Home should likewise show their fragments. On start, bottomNavigation should be visible and bottomHomeText, bottomLibraryText and bottomSettingsText should read "Home", "Library" and "Settings". A swapped constructor argument would then fail a test instead of quietly recolouring or wiring the wrong tab.